The category list that shows car brand logos can fail to load those logos. It can also crash, because the image loader it depends on may never be set up before it is used. Opening this list should always show the logos reliably, regardless of which screen led there.

The adapter's constructor currently only stores the type, car system and child lists. The brand logos are loaded through the shared ImageLoader singleton from Universal Image Loader. As far as I can tell, nothing along this path configures that loader, though I still need to check the Application class and other screens. If the loader is used before init, the library probably throws or refuses to load. That would account for the missing logos or the crash.

I'll make the constructor initialize the loader when it hasn't been yet. It will check ImageLoader.getInstance().isInited() and then call init with ImageLoaderConfiguration.createDefault(context). Guarding on isInited is not strictly needed, because re-initializing an already configured loader only logs a warning and keeps the existing configuration. Doing this in an Application subclass would be cleaner, but it would need manifest changes. The guard keeps this fix local and still works if an app-level init is added later. The context passed to createDefault should be non-null here. A test should build the adapter with an uninitialized loader and check that it is initialized afterward. It should also check that an existing configuration is left untouched.